The timeline feed and the short-post page each build their own "more" popup for a post. The two copies have drifted into being separate code. Each one chooses between Edit/Delete for your own post and Hide/Report for other people's posts, then adds Copy link and a notification toggle. Each one also declares the same set of menu callbacks in its own listener interface. Any change to the post menu has to be made twice, and the two pages can easily fall out of step. The post menu should be defined once and behave identically on both pages.

Today TimelineFeedsAdapter has a private static showMenu. It reads adapter.userData to decide whether the post belongs to the current user, builds a PopupMenu and sends each choice to the adapter's OnButtonClicklistener. TimelineShortFeedAdapter contains an inline copy of the same popup. It uses its own isOwn check and its own OnButtonClicklistener, which declares onEditPOstClick, onDeleteClick, onHideClick, onReportClick, onCopyClick and onTurnNotificationClick all over again. The shared code can't be reused as written because it takes the whole feed adapter and that adapter's listener type.

I'll move the six menu callbacks into a PostMenuListener interface nested in TimelineFeedsAdapter, and both OnButtonClicklistener interfaces will extend it. Then I'll make the helper public and static, taking a Context, an own flag and a PostMenuListener in place of the adapter. Passing own as a parameter lets each adapter keep its existing ownership check. The feed adapter computes it inline from userData and author_id, and the short adapter keeps calling isOwn. I could have created a common base adapter, but that would bring in much more coupling than one shared menu needs. Because the interfaces extend PostMenuListener, existing implementers keep compiling without edits, and onHeaderClicked stays on each page's own listener.

The short adapter no longer needs its Menu and PopupMenu imports, and the feed adapter will probably need a Context import. A test should confirm that an own post shows Edit and Delete and nothing else of those four. It should confirm that another user's post shows Hide and Report. It should check that the notification label depends on whether getNotification_status is "1", and that each item id reaches the right callback with the correct position, on both pages.